The connector factory refers to its database-name pairs and its additional-PIM list factory through type names containing a dollar sign. Those names are unclear, awkward to read, and do not resolve cleanly as ordinary source, so the factory is hard to build and maintain. I want these two helpers to be proper members of the connector factory, referenced by plain names. Behaviour must stay exactly as it is today: the same database paths and names, the same lazy gathering of additional-PIM configs per connector, and the same list-building rules.

Today the factory declares four static database descriptors, for contact, event, settings and sync account, each pairing a path such as "./Address" with a connector name. It also uses a list factory inside createConnector. Both are typed through names of the form BConnectorFactory$TDbName and BConnectorFactory$BListAdditionalPIMFactory. The public static createConnector takes that list factory as a parameter, so the odd name also shows up in the method's public signature. What each helper does is clear. Their names do not fit normal Java source, and that is the whole problem.

The natural home for both is inside BConnectorFactory as nested classes, named TDbName and BListAdditionalPIMFactory. I could move them into separate top-level files, but they are tightly bound to the factory. The list factory writes straight into the outer factory's listAdditionalPIM field, and TDbName exists only to back the four descriptors. Nesting keeps that access simple: a nested class can reach the outer class's private members. I make the list factory a public static class because createConnector is public and external callers have to be able to name the parameter type. TDbName can stay package-level.

I keep the list factory's shape as it is used today. The call site builds it with (this, (byte) 0), and I keep that two-argument constructor. It delegates to a private one-argument constructor that stores the outer factory and starts an empty configs list. What the byte parameter is for is unclear. Keeping it means I don't have to touch the call site or anything else that may construct the factory that way. create() ensures the outer listAdditionalPIM exists, or clears it if it already does. It then loads each config's "value" class by reflection, calls configure on it and adds it. Any exception is logged under CoreConfig.logTag and that entry is skipped. The new imports follow from this: the list factory interface it implements, IAdditionalPIM, and ArrayList.

Several edge cases carry over unchanged and should stay documented. The factory is built lazily, so a connector with no matching additional-PIM entry still gets a null factory. Matching is by key prefix, so "contact" also picks up a key like "contactPhoto". create() reuses one list owned by the outer factory and clears it on each call, so a caller that holds an earlier result will see it emptied and refilled. A config that fails to load makes the result shorter than configs, and possibly empty.

Other code probably still refers to the dollar-sign names. Any callers of createConnector that pass the list factory need a look, and any standalone definitions of these two types should go, so there is only one declaration of each. I have to check that every reference compiles against the nested names, including code that constructs the list factory or reads TDbName's path and name fields, the path being what getConnectorTypeId matches case-insensitively.

Tests should pin down that behaviour is preserved. create() should return only the configs that load and configure without error, and log the rest. Calling it twice should return the same list instance, cleared and refilled, not a list that keeps growing. A connector whose name prefixes no additional-PIM key should receive a null factory, and a prefix match like "contactPhoto" under "contact" should be included. The four descriptors should keep their existing paths and names so connector lookup by path is unchanged.